When the AI chat is opened again and shows a food that the phone keeps in its local library, that food has no serving units. Its summary then cannot show the amount in its unit (for example "2.0 bowl / 348 kcal"). A kept food should come back with its serving units, just as a food fetched from the server does.

Today findBiteEnty in FoodLocalDB reads the stored JSON for the food id and maps it straight into a BiteEnty. The unit list is probably not part of what gets stored, or it is not always filled, so a food loaded this way has a null getUnitList(). Anything that uses the food's units, such as the chat summary when the conversation is reopened, then has no unit to show. The comment in the change suggests that fetched foods get their units from FoodAndSportUtilis.getUnitEnity. I'll call that same helper here so both paths build units the same way, rather than writing separate unit logic in the database class.

I only fill the list when it is null, so a stored entity that already has units keeps them. A missing record still returns null. I still need to check that getUnitEnity accepts a food whose nutrient fields may be sparse. The test should close the chat, reopen AiMainActivity, wait for both edit rows, and assert that the first summary reads "2.0 bowl / 348 kcal".